Several of the game's UI test classes each carry their own copy of the same startup sequence: create the host, optionally mark the game as licensed, run two frames, tap Full on the licence screen, run two more frames. Some keep it as a private helper and others paste it inline. When that sequence changes, such as new coordinates or a different frame count, every copy has to be found and fixed by hand. I want one shared way for any test to reach the main menu, licensed or not. Every existing test should behave exactly as it does now.

Right now AccountTest and WorldStatsTest each define a private start(boolean licensed). Both build a Host on server.url(). When licensed is true they set GAMES.LicStat to 0 before any frame runs. Then they call frames(2), tap(400, 130) on the licence screen and frames(2) again. AccountGameTest writes the same steps inline inside accountGameOn, always with the licensed branch. LicenceKeyTest and ServerStartTest write it inline without that branch. So one short sequence lives in five places, and two of them even have slightly different doc comments for it.

There is no bug here. The need is upkeep. The sequence depends on the licence screen's layout (the Full button at 400, 130) and on how many frames the activity needs before that tap works. Both are things a future UI change could move. Each copy would then break on its own, and a missed copy would fail in ways that look unrelated to the real cause.

The code points to a few places the helper could live. One is a shared abstract base test class, but each test class manages its own GameServer in @Before and @After, and the rest of their fixtures differ. Pulling all of that into a common parent for one helper feels heavier than it should be. Another is an instance method, but there is no Host yet at that point, because the helper is what creates it. A static factory on Host, taking the server URL and the licensed flag, fits best. Host already holds frames, tap and the activity, so "start and walk to the menu" is a natural thing for it to know. I'll call it toMenu and move the existing explanation about LicStat into its doc comment. That comment says the value is set before the licence screen's first frame, which is why the order of statements inside the helper must stay exactly as it is.

Some edge cases need checking against the copies. In savedAccountLogsInAtTheNextStartUntilDeleted, the test starts the game three times in one method, and the last call throws the Host away. That works fine with a static call. In WorldStatsTest, likeIsSentOnceAndRemembered builds a second Host called again and reads from it. Every call creates a fresh Host, so that is unchanged. The unlicensed path sets nothing, just like the old helpers and the inline copies. Whatever LicStat holds going into an unlicensed start is whatever it held before. Any reset between tests probably lives elsewhere and is not part of this change. The LicenceKeyTest and ServerStartTest copies never set LicStat, so they map to the false variant. AccountGameTest always set it, so it maps to true.

Beyond the five call sites, I need to delete the two private start helpers so no stale copy stays behind. AccountTest's openPanel and the rest of its helpers stay as they are. Other test classes that I haven't gone through could also be walking through the licence screen by hand. I'll search for the tap(400, 130) pattern to catch any I've missed.

No new test is needed, because the behaviour should be identical. The proof is that every existing test in these classes still passes unchanged. That covers the assertions that depend on the licensed state being in place early, such as AcOpen being 3 after a saved-account start, as well as the Mode 9 checks after opening stats from unlicensed starts. If any of those change, the helper has drifted from the original sequence.